Several views still call callbacks through unclear single-method names: `g()` in the history sidebar's tab activation, `call(...)` in the home tab view, and `get()` in the overlay loader. Switch them to ordinary Kotlin function invocation so callbacks read and behave like normal function values.

In `HistorySidebarView`, activating `WATCH_TAB` or `USAGE_TAB` runs the panel's refresh or range reset. It then fires `pendingCallback?.g()` and clears `pendingCallback`. The name `g` says nothing about what happens there. The same callback style appears elsewhere. `HomeTabView` uses `callback?.call(false)` and `onBatch.call(batch)`, and `OverlayLoader` reads its offset through `offsetProvider.get()`. I am moving these to `invoke()`, which is what Kotlin function types expose. With that, the callbacks can be plain lambdas, and these call sites can drop their custom interfaces, though I still need to confirm where those types are declared.

The order stays the same: set the overlay, refresh or reset, invoke the callback, then null it. The null-safe call still skips when nothing is pending. The `else` branch passes `pendingCallback!!` to `deliver` and needs no edit here, but `deliver`'s parameter type probably has to match the new callback type. A test should check that on activation of either tab the pending callback runs exactly once and is cleared afterwards.